IntCallbackAction is typed against the project's own vc.Callback, vc.Function1 and fc.Unit. Compose and Kotlin code, such as the new Kotlin UI helpers, expects Kotlin's standard function and Unit types. The action should be usable directly as a Kotlin () -> Unit and take an ordinary Kotlin (Int) -> Unit.

Right now IntCallbackAction implements vc.Callback and holds a vc.Function1. Its invoke passes Integer.valueOf(value) to that callback for each kind and then returns fc.Unit.INSTANCE. Because of those aliases, Kotlin callers, and the settings UI now growing in Kotlin around Compose, can't pass a plain lambda in or hand the action to anything expecting () -> Unit. That would force adapter wrappers. It is cleaner to have the class implement kotlin.jvm.functions.Function0 and to type the callback field and the constructor parameter as kotlin.jvm.functions.Function1. The return value should be kotlin.Unit.INSTANCE.

The constructor order (value, kind, callback) stays as it is, and so does the dispatch on kind. Every kind still makes the same call. Callers that currently build this class with a vc.Function1 will stop compiling, so I need to find and update them. It is probably also worth checking whether vc.Callback has other users. A test should construct the action with a Kotlin lambda, invoke it as a Function0 for each kind, and assert two things: the lambda receives the fixed value, and the result is kotlin.Unit.